The polygon foreground style screen passes a bare numeric literal, 2131165503, as the symbol size when binding the symbol category presenter, and the point layer style presenter does the same. Hard-coded resource IDs are unreadable and break silently whenever resource IDs are regenerated. These call sites should reference the point symbol size dimension resource by name.

In PolygonForegroundLayerPresenter, bindStyle casts symbolCategoryPresenter to SymbolCategoryPresenter and calls bind with pattern, fillPatterns, firstCategory and the raw integer 2131165503. PointLayerStylePresenterImpl.getSelectedIndex returns that same literal. The value is probably the generated ID of a dimension resource. Hard-coding it hides intent, and it goes stale the moment the build assigns IDs differently. The method name getSelectedIndex also suggests an index, which makes the literal even more confusing to read.

The fix is to replace the literal with the symbolic constant R.dimen.symbol_size_point, which the build keeps in sync. This is better than adding a local constant, because the literal would still be fixed in place. The same literal may appear in other presenters, so I'll search the codebase for 2131165503 and convert every occurrence. Behaviour should not change as long as the resource still resolves to the same dimension. A test should check that the polygon bind call and getSelectedIndex both receive R.dimen.symbol_size_point.